In the "my circles" list, tapping a circle after loading more pages opens the wrong group chat. The row that was tapped does not match the chat that opens, or the tap can fail. Each row should open its own circle's chat, on every loaded page.

The click listener in GroupsActivity2 resolves the tapped position through data.getList(). The comment beside it says this holds only the most recent page, while the adapter accumulates every loaded page. So once a second page loads, the position no longer indexes the same item set. Suppose a second page of one item arrives and the user taps row 9. The lookup reads from that one-item page instead of the accumulated list, and that probably throws. On other page sizes it silently opens the wrong circle. The fix is to read the id and title from mList, which is where the adapter accumulates everything. That keeps the position and the lookup on the same list, instead of rebuilding an offset from page numbers. I'll update the comment to say that.

FriendsActivity's event handler has the same bug with its deletion and chat paths, so it needs the same switch to mList. Its comment about keeping data for position lookups should go too. The tests should create eleven items, load more, tap row index 9, and assert that the started chat's chattitle is the tenth item. That means "我的圈10" for circles and "翻页友10" for friends.